The dialog and viewer code is hard to read because of poor names. In the permission dialog helpers, the parameters holding the positive and negative button labels seem to be named the wrong way round for the order in which they are passed on. `initializeSingleImageView` calls a folder `filename` and a media type `path`. Elsewhere there are names like `iv`, `LL`, `i1`, `pathsdumy`, `indx`, `dia`, `s` and `touse`. This makes mixed-up button labels and bad paths easy to introduce. Every name should say what it holds, and the dialogs, image previews and page dots must behave exactly as they do now.

The two dialog entry points, `requestPermissions` and `requestPermission`, take three label strings after the callables, declared as `Positivetxt`, `negativetxt`, `neutraltxt`. They pass these, in that same position, to `DialogAsyncTask` or to `setBuildersListeners`. The code works, but the names probably disagree with the order those downstream methods expect: their first label argument looks like the negative label. So a reader of these two methods comes away with the wrong idea of which label is which. I want to swap the declared names so the eighth parameter is `negativetxt` and the ninth is `Positivetxt`, and swap the names at each forwarding call to match.

The key point is that only the names change, not the positions. Java binds arguments by position, so callers keep passing the same strings in the same slots, and `DialogAsyncTask` and `setBuildersListeners` get exactly the values they get today. Reordering the values instead would change which label appears on which button, and every caller would then need checking. Renaming alone leaves behaviour the same. I still need to check the parameter names inside `DialogAsyncTask` and `setBuildersListeners` to confirm that negative-first really is their order, because that assumption is the reason for the rename.

In `initializeSingleImageView`, the third parameter is used as a directory, as in `filename+"/"+file`, so I'll call it `folder`. The result of `DeleteDateGetter.PathExtensionToTypes` is compared with `"video"`, so it is a type, not a path, and I'll call it `type`. The `File`, the video thumbnail call and the `ExifInterface` constructor all keep building the same `folder + "/" + file` string. In `initializeViewPager`, `iv` becomes `adapter` and `LL` becomes `dotsLayout`. The `OnPageChangeListener` overrides get the conventional parameter names: `position`, `positionOffset`, `positionOffsetPixels`, `state`. The inner loop variable `i1` becomes `dot`. Renaming override parameters does not affect dispatch. The reversed dot index, `dotscount-1-position`, stays as it is, along with its comment.

The same cleanup applies to the other files I'm touching. The `ViewPagerAdapter` constructor argument `a` becomes `context`. In `bulkDating`, `pathsdumy` becomes `bulkPathsSnapshot`, `indx` becomes `missingIndexes`, `fl` becomes `file` and `d` becomes `index`, and the comment that names the snapshot is updated. In `bulkDating` the removal must stay `paths.remove(index)` on an `int`, so the by-position overload is still chosen. `dia` in `MultiChoiceAlertDialog` becomes `datePicker`. `getMimeType`'s parameter becomes `path`, and its local variable becomes `extension`. `s` becomes `key` in `onSharedPreferenceChanged`, and `savedInstanceState`/`rootKey` are used in `onCreatePreferences`. In `NotificationHelper` the two `RemoteViews` become `contentView` and `expandedView`.

For edge cases, I need to watch for shadowing. In `bulkDating`, naming the local `file` must not clash with an existing variable in that scope. In `getMimeType`, the old parameter was called `extension`, so the new local of that name only works once the parameter is renamed to `path`. Callers of `initializeSingleImageView` should be checked so that they really pass a folder as the third argument, because the new name now states that.

Since nothing should change in behaviour, tests should pin down the current behaviour. A permission dialog built through each entry point should show the same text on its positive, negative and neutral buttons as it does today. A single-file preview should load from `folder/file`, and for a video it should use the thumbnail path. With three files, page 0 should light dot 2. `getMimeType("/x/photo.jpg")` should still return `"image/jpeg"`.